Several helpers use parameter names of the form `$this$name`, such as `$this$onRetryClick` in the footer view holder's retry handler. They are hard to read and awkward to type. Give them plain descriptive names so the code is easier to follow and maintain, without changing behavior.

In `LoadingFooterViewHolder`, the static `onRetryClick` takes the holder as a parameter named `$this$onRetryClick`. It null-checks that parameter with the label "this$0", reads `adapterRef.get()` from it, and, if the adapter and its retry listener are present, goes on to the retry path. The name says nothing about what the value is. Renaming it to `holder` makes it clear that this is the owning view holder. The same cleanup applies to similar helpers elsewhere: `activity` in the key and back-press interceptors, `view` in `bindNoOpClick`, and `fragmentManager`, `parcel` and `dip` in `CompatKt`.

I am renaming only the identifier. The string passed to `checkNotNullParameter` stays "this$0". That keeps the failure message exactly as it is. It also keeps the other files' `$this$...` labels consistent with this one, rather than editing some labels and not others. Callers pass arguments by position, so nothing outside the method needs to change. There is no new edge case, because the null-check, adapter lookup and retry logic are untouched. A test only needs to confirm that tapping retry still calls the adapter's retry listener when one is set, and does nothing when the adapter reference has been cleared.